When an admin posts tech news through the publish dialog, the picture is unreliable. A thumbnail link typed by hand, without parsing a page, gets no preview and probably is not what ends up in the queued entry. Also, when a parsed article names its picture by a path relative to the page rather than a full address, the picture is not picked up properly. The queued entry should carry exactly the picture the dialog shows, whether typed or parsed, with relative image paths resolved against the article's address. Otherwise queued posts go out with missing or broken pictures.

The dialog test today covers two routes to a queued post. One parses a page and then edits the title by hand. The other types a link and a title without parsing. The rule it asserts is that "Post queues what the fields show", but it only checks articleLink and articleTitle against TECH_NEWS_QUEUE_TABLE. The picture field is never exercised on the typed route. The local test server also writes every page's img src as a full address built from base, so relative image paths are never tested either. I suspect the dialog only fills its thumbnail field and preview from parsing. A typed thumbnail link probably does not load a preview and may not reach articleThumbnail. The parser probably takes the img src literally, which leaves a relative path unusable.

For the fix, the dialog should load a preview whenever the thumbnail field changes, not only after parsing, and posting should read the picture from the field as it stands. Resolving a relative src against the page's URL belongs at parse time, so that the field and the queue both hold a full address. I would rather resolve it there than patch it up at post time, because the preview also needs the full address.

For the tests, I give only the compose page a relative src, img/compose.png, and keep full addresses for the others, so both forms stay covered. The server already serves anything under img/ as the PNG bytes, so a correctly resolved relative path loads. The compose thumbnail is probably asserted elsewhere in this class, and that assertion still needs a look to be sure it now checks the resolved address. On the typed route I type $base/img/typed.png into the thumbnail field and wait for the preview ImageView to get a drawable. Then I assert that the queued entry for $base/typed has articleThumbnail equal to that exact link. That pins down both the preview and what gets stored.